The quotation form builds its lead request by pasting property details and the user's typed values straight into the query text. A name, note or property title containing "&", "#" or "+" breaks the request, so the value gets cut short or spills into other fields. Opening the form without valid property details makes submitting crash instead of quietly doing nothing. Closing the screen while a request is still running can leave its progress dialog attached to a window that no longer exists. Every field should arrive intact, and none of these cases should crash.

Right now `propertyDetails` stays null when the intent extra is missing or is not valid JSON. The submit path calls `propertyDetails.getString(...)` for the region, the people count, the property uid and the property name, so in that case it throws a NullPointerException rather than a JSONException. The request string is plain concatenation. Region, people count, uid, property name, first and last name, email, phone and description all go in raw, and then `urltext.replace(" ", "%20")` escapes only spaces. A description like "Llegamos tarde & con perro" therefore starts a new parameter at the ampersand, and a "#" or "+" gets misread the same way.

For the missing-property case I'm starting `propertyDetails` as an empty `JSONObject` instead of null. `getString` on an absent key then throws a JSONException, which the surrounding submit code probably already catches. I still need to confirm that catch exists and that it neither finishes the activity nor opens the confirmation dialog. The outcome I want is that the form stays open and nothing is shown. I prefer this over null checks at each call site because there are four reads, and the field comment only needs "null" changed to "empty".

For the encoding I'm wrapping each dynamic value in `Uri.encode`. That function also turns spaces into %20, so the final `replace` matters only for the fixed text such as "APP AFC" and "Example Rentals", and for the single literal space after `description=`. That leading space is kept on purpose and still becomes %20. I'm not percent-encoding the whole string, because that would also encode the `&` and `=` separators of the fixed prefix. The arrival and departure dates are not wrapped, so "12/01/2035" keeps its slashes, which is what the lead currently expects. One side effect needs care: `Uri.encode` turns "@" in the email into %40. That is the correct escaping, and the receiving side decodes it, but the new assertion on the email has to match the encoded form. The comments near the concatenation and near the `replace` need rewording so they stop claiming that only spaces get escaped.

Separately, `onDestroy` should dismiss `progressDialog` if it is showing before calling `super.onDestroy()`. That prevents a window leak when the user leaves mid-request. `isShowing()` is called on the field directly, so I need to check that `onCreate` always assigns `progressDialog`. If some path leaves it null, the destroy hook needs a guard.

The tests should cover three things. First, a description containing an ampersand arrives as `&description=%20Llegamos%20tarde%20%26%20con%20perro` at the end of the request. Second, the email is sent as `ana%40example.com` while the phone and first name are unchanged. Third, a form launched without the property extra, and then filled in validly, shows no dialog and does not finish. In the same test I'd also check that clearing the saved preferences, so that no dates are present, on a form that does have a property still produces the confirmation dialog. That confirms the empty-object change did not turn the normal path into a silent failure.